When checking in a versioned test case, action or state from its context menu, there is no way to attach a comment at check-in time. Users must check in and then set the version comment in a separate step, or skip the comment. Each of these menus should offer a check-in with a comment right beside the plain check-in, so history entries explain what changed.

Today, when a controller builds its context menu, the versioned items offer only the plain check-in. ImplementableFileController adds CheckinInstance, then SetVersionComment, history and replace. InterpretedActionController and InterpretedStateController add CheckinInstanceCascade when the item is versioned and a cascade check-in is allowed. I want a commented variant next to each of these: CheckinInstanceWithComment in the file controller, and CheckinInstanceCascadeWithComment in the action and state controllers. Each sits under the same condition as the plain entry, so it shows up exactly when the plain entry does. SetVersionComment stays as it is, because it edits a comment afterwards, which is a different job. The new action classes need writing too. I'd rather keep them as separate menu actions than turn the existing check-in into a prompt, because the plain one-click path should keep working without a dialog.

For the test, CreateInterpretedTestCaseTest gets a case that creates a fresh test case through InstanceCreation.create. It then calls buildContextMenu(null, null) on the controller and checks that some JMenuItem's action is a CheckinInstanceCascadeWithComment. Which controller class InstanceCreation.create returns for a test case, and whether its menu includes that cascade entry under the test fixture's versioning state, still needs a look before I trust the assertion. The loop uses instanceof, so separators or other non-JMenuItem components in the menu don't break it.